Reading the push token property does not give the device's push registration token. It returns whatever the opener URL property returns. Scripts that need the push token, for example to send it to a server, get the wrong value. The property should return the token the app saved at push registration, or an empty string until one exists.

In PropertyManager's switch, the PUSHTOKEN case has no body of its own. It falls straight into the OPENER_URL block, so a PUSHTOKEN request runs the OPENER_URL logic against the WireFragment instance and returns that value. The fix is to give PUSHTOKEN its own block. That block reads the token from the current activity's SharedPreferences, which are named after AppMainScreen's simple class name and opened with Context.MODE_PRIVATE. It reads the "registration_id" key and defaults to "". Reading the stored value avoids reaching into the Parse installation or pushing registration logic into this class. It also means the property works before any registration has happened.

The name and key must match exactly what the registration code writes. I still need to check that AppMainScreen saves under that preferences name and key. I also need to check whether WireFragment.getCurrentActivity() can return null while this runs, because that would throw. A test should check three things: a saved token comes back unchanged, an empty string comes back before registration, and OPENER_URL still returns its own value.